In the recommended-seller builder, the array read from the "shops" key of the request data is held in a variable called `cities`. That misleads anyone reading the parsing loop. Rename it so it matches the shop data it holds. Parsing behaviour must not change.

Right now the builder takes `reqdata`. If it has a "shops" key, it reads that array into a local named `cities`. When the array is non-null and non-empty, it loops over it, takes each element as `shopObj`, and reads the nested "shop" object into a `RecSeller`. The name `cities` is probably left over from similar city-list parsing. It is the only thing wrong here, and anyone reading the loop would think the builder walks city entries.

I am renaming the local to `shops` and updating every use: the null check, the length check, the loop bound and the `getJSONObject(i)` call. I leave `shopObj` and `_shopInfo` alone so the change stays a pure rename. Nothing outside this method refers to the local. The missing-key case and the empty-array case behave as before. A test only needs to show that a payload with a "shops" array still produces the same `RecSeller` list, and that a payload without the key leaves the list unchanged.